Project permissions are computed wrongly when a user holds several roles. If two roles grant the same permission in different projects, only the first role's projects are counted. The user is then denied access to projects where a later role should allow it.

Separately, role grants are moving to a model in which each assignment covers one project, or every project when it has none. The security code still reads the older role links, in which one role can list many projects.

The security layer should read the new assignments. Permission lookups should add up every grant, so that each role contributes all of its projects.

Today `getPermissionToProjectInMemory` walks `userRoles_2`. For each permission of each role, it looks up the set already stored in `permissionToProjects` and fills it only when that set is missing or empty. Once one role has put projects under a permission, any later role granting the same permission is skipped, so its projects never reach the map. An empty `ur.projects` means the role applies everywhere, and it expands to `XdProject.all()`. `getProjectsWithRoles` flattens the group's `groupRoles` through `XdUserRole::projects`.

The new assignment type, `XdAssignedRole`, carries one nullable `project`. I'll read assignments through `getUserRoles()` for users and `grantedRoles` for groups. The accumulation problem goes away if I use `getOrPut` for the per-permission set and always add to it. A global grant adds every project, and a scoped grant adds its single project entity. The set removes duplicates, so overlapping grants are harmless. I could keep the old null-or-empty check and only adapt it to the new field, since the code hints at that. But that would carry the bug into the new model, so I'm dropping the check.

For groups, `mapNotNull` on `project?.entity` keeps only scoped assignments. This matches the old behaviour, where a role with no projects added nothing to the flattened result. It does mean a group with only global grants reports no projects, which is what callers saw before. I'll iterate with `asSequence()` and build a plain set instead of an entity iterable. `getPermissionToProject` and `getPermissionToProjectInMemory` become `override`s. This is probably because the base security type now declares them, alongside `hasRole` and `hasPermissionInGlobalProject` in the implementation class; the base declarations still need a look.

The old imports (`groupRoles`, `userRoles_2`, `XdUserRole`, `flatMapDistinct`) go away, and `XdAssignedRole` plus `getUserRoles` come in. Tests should pin down these cases:
- A user with two roles granting the same permission in different projects gets both projects under that permission.
- A global grant yields every project.
- Overlapping grants produce no duplicates.
- `getProjectsWithRoles` returns the distinct projects of a group's scoped grants.
- System and service users still get every project regardless of `includeArchived`.